The DataStore edit blocks that save favorites, the playback queue and runtime, and new profiles treat the object they are handed as our own preferences-state type. DataStore itself hands them its own mutable preferences object, so these edits probably fail at the cast or never reach the stored data. As a result, selected favorites, the saved queue and newly created profiles may not persist. Every edit block should read and write the DataStore's mutable preferences directly, so these writes land in the same transaction DataStore commits. The stored keys and values should stay exactly as they are now.

Right now every preference-editing branch of `BackgroundTaskLambda` casts its receiver to `PreferencesState`. That happens in `invoke` for cases 1, 2, 3, 5, 7 and 8, and again in `invokeSuspend`. Writes then go through `setValue`, deletions through `remove`, and reads through `get`. These lambdas are the bodies passed to a DataStore edit call, and what that call supplies is DataStore's `MutablePreferences`. The casts therefore target the wrong type. Probably the first save of favorites or the playback queue fails, or the writes land on something DataStore never commits. The API is already inconsistent: case 7 calls `setValue` for the profiles JSON and then `set` for `ACTIVE_PROFILE_ID_KEY` on the same object. That mix tells me the code was meant to follow the `MutablePreferences` surface all along.

My fix is to type the receiver as `androidx.datastore.preferences.core.MutablePreferences` everywhere and use its own methods: `set` instead of `setValue`, while `get` and `remove` stay as they are. I'm not adding a converter between the two types. DataStore persists the exact mutable instance it hands to the block, so any copy or wrapper would have to be written back by hand, and writes could be lost. Using the real type makes the transaction boundary match what DataStore actually commits.

The behaviour of each branch must not change. Case 2 still writes the selected ids and the online favorites under keys scoped to the profile in `second`. Case 3 still encodes each `TrackInfo` with `FavoritesRepository.encodeTrack` and stores the collected set, so duplicate encodings still collapse. Case 5 still writes the queue and runtime keys for the profile and then drops the combined `playbackStateKey`. Case 7 still appends a profile whose color index is `profiles.size() % 4`, stores the serialized list and sets the active profile id. Case 8 still reads the profiles JSON and falls back to an empty string when it is null. Case 1 works on a copy of the parsed owners map, and that stays untouched; only its receiver type changes.

This file can't change alone. `SonoteBackgroundTask` has the same pattern in many of its `invoke` branches, and `LibrarySyncTask` casts its scope in its edit branches and uses `setValue` in one of them. `SwitchLambda1` iterates `toMap()` on the state. On `MutablePreferences` that becomes `asMap()`, which probably also makes its unchecked cast of the entry set unnecessary. Other files may still reference `PreferencesState` or `setValue` on these receivers. I need to search the whole project so that no edit block keeps the old cast, and decide whether `PreferencesState` is still used anywhere at all.

The local variable names such as `preferencesState2` can stay; renaming them adds noise without changing anything. The `PrefKey` values coming from `FavoritesRepository`, `PlaybackStateStore` and `ProfileManager` need a check that they are the DataStore key type that `set` expects. If they are not, the typed `set` calls won't line up.

Tests should run each edit body against a real `MutablePreferences`, starting from empty preferences made mutable. After case 2 or case 3, both profile-scoped favorite keys should hold the expected sets. After case 5, the queue and runtime strings should be present and the combined state key gone. After case 7 with three existing profiles, the new profile should get color index 3 and become the active id. Case 8 should cope with a missing profiles key. An end-to-end test through an actual DataStore `edit` would also show that the writes survive a fresh read.